Saving a client's contact from the sales module does nothing useful. The contact is not written to the database and is not linked to the client, so it never appears as that client's contact. Saving should create the contact and link it to the client as the main contact. Saving the same contact a second time should return a code or message instead of "ok".

Right now `IdContacto.toSaveContacto()` and `toSaveLinkContactoCliente()` both return empty arrays. Whatever `clsContacto.GrabarContactoCliente` passes to the stored procedures gets no arguments, so nothing useful is stored. The guarantor methods next to them already build their argument lists in procedure order. I'll follow that pattern instead of building the arrays inside `clsContacto`. For `ventas.isp_grabar_contacto_emp` the order is op, contact id, name, address, document, phone. For `ventas.isp_grabar_contacto_cliente` it is op, client, contact, date, state, main-contact flag. I'll document each order in a comment so a mismatch with the procedure signature is easy to spot. Those signatures still need a check against the database.

The test should call `GrabarContactoCliente` on a fresh fixture and expect "ok". It should then confirm that exactly one `contacto_cliente` row joins to a `contacto` with the fixture's document, the right `idcliente`, and `contac_principal = 'S'`. A second call with the same data is the edge case. The procedure probably reports a duplicate with a code starting "1", so I'll assert only on that leading character.